The subtask template dropdown's field is labelled "Шаблон". The app elsewhere calls this field "Новая подзадача", so the wording is inconsistent. The label should read "Новая подзадача", matching the app's shared text for it, so that users see the same wording wherever subtasks are added.

Right now TemplateFieldLabel is a composable lambda that hard-codes Text("Шаблон"). SubtaskDropdown uses it as its field's label, so the field says "Шаблон". The text the app uses for this field lives in the shared content slots, as ContentLambda5 entry 23, "Новая подзадача". Other screens already render through that mechanism, for example Slots.call(OptionContent(16)) in the task editor. Calling standin.Slots.call(ContentLambda5(23)) from the label keeps one source for the wording. Swapping in a new literal would only create a second copy that could drift from the first.

The label's type, @Composable () -> Unit, stays as it is, so SubtaskDropdown and any other caller need no change. I'll update the KDoc to name the text and its slot. A test should render SubtaskDropdown and check that the field's label reads "Новая подзадача" and no longer "Шаблон". It should also catch a wrong slot index, since 23 has to resolve to that exact text.